Sharing a photo from the gallery crashes on some devices. When the picker hands back an image that the media store cannot resolve to a file path, such as one from a cloud or document provider, the share screen throws instead of opening the email with the photo attached. The same screen also loses the chosen image and the "send to Hawaii Magazine" choice when the activity is recreated, for example after rotation or while the camera or gallery is in front. Users should be able to share any picked photo, and their choice should survive recreation.

Right now the gallery result path calls obtainPath on the returned Uri and passes the result straight to sendEmailWithPhotoAttachment with the flag set to true. obtainPath runs managedQuery asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. For content URIs that do not come from the media store, the query can throw IllegalArgumentException, return a null cursor, lack the DATA column, or come back empty. Each of those either crashes or reads from a cursor that is not on a row.

I'll make obtainPath return null in every one of those cases: catch the IllegalArgumentException, check for a null cursor, switch to getColumnIndex and check for a negative index, and check what moveToFirst returns. At the call site, a null path falls back to sending the Uri string with the flag false. That reuses the existing non-path branch of sendEmailWithPhotoAttachment rather than copying the stream to a temp file. I still need to look at that method to confirm that false really means "treat this as a Uri string". I'm assuming that from its signature. Catching broader exceptions is tempting, but IllegalArgumentException is what an unknown column or unsupported URI probably raises, and I'd rather not hide other failures.

Separately, imageUri and isSendToHawaiiMag are plain fields. The camera flow depends on imageUri still being set when onActivityResult runs, and the process or activity may be recreated while the camera app is open. The mail target depends on isSendToHawaiiMag in the same way. So I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null, before the layout is set up. The Uri is Parcelable, so putParcelable works for it.

Tests should cover the following. obtainPath returns null, without throwing, for a URI whose query throws, returns no cursor, lacks the DATA column, or has no rows. A gallery result with an unresolvable URI sends the Uri string with the flag false. After the activity is recreated, imageUri and isSendToHawaiiMag keep the values they had before.